The camera screen has three problems. Tapping a different mode tab in the function tab bar does not bring up the usual confirmation, so the user gets no chance to confirm or back out of the switch. When it asks for several permissions, the result handler runs once per permission, so the follow-up action can fire more than once. In QR mode the decoded result is handled on the camera's background thread, which probably breaks any UI work it does. Tab switches should be confirmed, permission handling should run once, and QR results should reach the UI reliably.

The tab bar is set up in a callback that ends by calling showFunciton(-1), which highlights the tab for the current contentType. Nothing reacts when the user taps another tab. The existing showCommonTipDialog already has a branch for position 0 that sets contentType to typeClTab, calls aginOld() and calls showFunciton(typeClTab). So I attach an OnTabSelectedListener after that initial highlight and call showCommonTipDialog(0, tab.position) only when the position differs from contentType. Attaching it afterwards, together with the position check, keeps the programmatic highlight from opening the dialog. Reselecting a tab does nothing. In the confirm branch I also store typeClTab in lastTabPosition before contentType changes. It is probably used to restore the highlight when the user cancels, and I still need to check what reads it.

Permissions are requested with RxPermissions.requestEach(*ss1), which sends one Permission per entry, so the Consumer runs several times. requestEachCombined sends a single combined answer: it is granted only if every permission is granted. TranslationFragment does the same for its storage request.

In QR mode, YSQRcodeAnalyzer is set on cameraExecutor, so its handler runs off the main thread. Wrapping onResult in runOnUiThread moves the result handling to the main thread. A test should check four things: a tap on the same tab opens no dialog, a tap on a different tab opens it, the permission consumer runs exactly once, and onResult runs on the main looper.